Every Robolectric UI test class keeps its own @After hook that idles the main looper, only so that ButterKnife's click gate reopens after the last tap. The duplication is easy to forget in new test classes. Leftover state should be reset once, at app startup.

Right now SellerSearchTest, StoreTest, ReportTest, BusinessListTest, HomeTest and the other screen tests each carry a settle() method marked @After that calls TestSupport.idle(). The comment explains why: ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on a tap and reopens it from a posted main-looper runnable. If a test ends right after a tap, the flag stays false in the shared JVM and the next test's clicks are silently dropped. A per-class @After covers that only where someone remembered to add it. Also, idling runs whatever else is still queued after the assertions have finished.

TestApp already wipes static state in onCreate before every test, so I'll reset the flag there by reflection, setting DebouncingOnClickListener.enabled back to true. Then each settle() hook and its org.junit.After import can go. While I'm in TestApp I'll also reset the picked longitude and latitude, since a place chosen in one test otherwise leaks into the next. The check to pin down: a test that ends on a tap, followed by a test whose first click must register.